The console cannot reliably work with records that the registry seeds itself, such as the NET.FQDN classification, whose unique ids are negative. Running "add CLASSSTRUCTURE <id> CLASSSPEC …" or "list CLASSSTRUCTURE <id> CLASSSPEC" against such a record should behave like any other row. A bad attribute should get the usual not-valid error, and listing should show the seeded spec rows. These seeded classifications are the ones the start screen lists, so users reach them first.

The existing test in UnknownLocationAssetTest checks the add path only for a sales order that the test creates. With an unknown LOCATION, ASSETNUM and ASSETATTRID, the console prints one "error system#notvalid" line each for LOCATION and ASSETNUM and two for ASSETATTRID, and still saves the order and adds a CLASSSPEC. Seeded classifications differ because their getUniqueIDValue() is negative, so the id argument begins with a minus sign. The command handling still needs a look, but it probably reads only unsigned digits as an id, or takes a leading "-" as something other than a number. If so, the parent is never resolved, and both add and list on its CLASSSPEC tab fail or go to the wrong record. I would rather fix id parsing where the console resolves a parent. That way every command accepts signed ids. Special-casing classifications, or re-keying seeded rows to positive ids, would leave the other tabs broken.

The test should get NET.FQDN through getMboSet and pass its real negative unique id to both commands. It should assert that the add reports exactly "error system#notvalid [NOSUCH, ASSETATTRID]". It should also assert that the list then prints the seeded spec row, with a negative id, CLASSSTRUCTUREID=NET.FQDN and ASSETATTRID=FQDN_FQDN. The pattern ends the output at that row, so it also pins that no other spec rows are listed. I need assertTrue with a regex because the id value varies between runs.